The auth service class does not compile against the project's current networking types, and its error handling for undecodable bodies is aimed at the wrong exception. When sending or reading fails because the JSON cannot be parsed, callers should get the same generic "We are unable to process your request…" status (type "ResponseException") that they get today for other known failures. The class should build against the real result, status and helper types without changing what any caller sees: the same success flags, HTTP codes, raw responses and messages on every path.

Today the class checks for `ArgumentException` in two places: once after a send failure and once when decoding the body fails. That is not the exception the decoding layer raises. Ktor's body conversion with kotlinx.serialization fails with a `SerializationException`. As written, those branches either do not compile or never match, so a malformed body would fall through to the generic FailureException branch. That branch reports `exceptionOrNull()?.cause?.message`, which is often null, instead of the support message. I want both checks to test for `kotlinx.serialization.SerializationException`, so a parse failure produces the generic message again.

The other compile problems come from how the models are built. `Status(...)` is called with named arguments `message`, `code` and `type`. The helpers elsewhere build it positionally as `Status(message, code, null, type-or-null)`. The named form probably does not match how that class is declared. So every call becomes four positional arguments, with the third slot left null on every path here, as it is in the new helpers. `ApiCallResult` is now a data class with `success`, `response` and `statusCode`. The old calls use `successful`, `rawResponse` and `status`, which simply do not exist. I write those positionally in the same order: success flag, response, code. I check each call so that `(false, null, 500)` for send failures and `(true/false, response, response.status.value)` for replies keep exactly the old meaning. Getting the order right is the main risk, because a null put in the wrong slot of `Status` would still compile when both slots are nullable.

The success test and status resolution currently go through `ResponseStatusHelper.hasStatus` and `resolveStatus`. I point them at the top-level `hasSuccessStatus` and `resolveStatus` in the same package. `hasSuccessStatus` treats a body as successful only when its own status code, whether a `StatusObject` code or a bare `IntStatus`, falls within 200..299. `resolveStatus` keeps any status the body sent and otherwise fills in the HTTP description and value. The comment above the success check still names `ResponseStatusHelper.hasStatus`. The behaviour it describes, a non-2xx reply with an accepted body returning the HTTP code with successful = true, still holds.

I do not restructure the class the way the new sign-in implementation does, with a single `failure` helper and a `when` over exception types. That would change far more than needed. The goal here is to compile against the real types with the same outcomes, and callers of this class depend on the exact shape of each branch. The generic message stays inline as it is.

One edge case still needs a look. Depending on the Ktor version, content negotiation may wrap the kotlinx exception in its own conversion exception. In that case the `is SerializationException` check would miss it and the FailureException path would run. I should confirm what `body<T>()` actually throws here. The UnknownHostException branch and the ClientRequestException, ServerResponseException and ResponseException branches are untouched apart from how `Status` is built.

Tests should pin down several cases. A malformed JSON body should yield successful = false with the generic message and type "ResponseException". A non-2xx reply whose body carries a 2xx status should count as successful, and a body with no status should resolve to the HTTP reason phrase and code. 4xx and 5xx replies should keep their code and be tagged ClientRequestException and ServerResponseException. For the two plain post methods, a thrown send should return `ApiCallResult(false, null, 500)`, while 2xx and non-2xx replies should return the real code and response with the right flag.